Several SDK singletons, including the logger and the playlist-URL helper, can only be reached through an extra instance accessor, and the event reporter's provider filter can only be set through a setter call. This adds noise at every call site. It also makes it awkward for tests to reach and reset the process-wide state between runs. The goal is for callers and tests to use these singletons directly and to set the provider filter as a plain property. Public SDK behaviour, such as getPeer5StreamUrl and init, must stay exactly as it is.

Today Peer5Sdk reaches the logger through Logger2.instance (debug, warn, warnNative) and the playlist helper through PlaylistUrls.instance.isManifestUrl. When auto-init is off, init builds an EventReporter and calls setProviderFilter("peer5.main") on it. I am turning Logger2 and PlaylistUrls into Kotlin objects. That lets the call sites become Logger2.warnNative(...) and PlaylistUrls.isManifestUrl(...), and the reporter's filter becomes a property assigned inside the apply block. UrlUtils.instance.createLocalUrl keeps its current form for now. I'm leaving that one for a separate step, so this change stays small.

The main driver is testing. These classes hold state that lives for the whole process: Logger2's error and breadcrumb callbacks, debugEnabled, verbose and logLimit, plus the event tracker's provider filter. Tests need to put all of it back to defaults before and after each test, next to SdkState's fields. Otherwise one test's callback or filter leaks into the next, and code paths that call getPeer5StreamUrl might find the SDK ready when it should not be. I could have kept the instance holders and added reset methods, but that keeps the indirection and spreads reset logic around. Plain objects with settable properties are simpler, and the state is already global anyway. One thing still needs a look: Java callers that use a getInstance-style accessor will break unless they are updated or given @JvmStatic entry points. Every other Kotlin call site of Logger2.instance, PlaylistUrls.instance and setProviderFilter in the project also has to change.

Behaviour in Peer5Sdk must not change. setUserAgent still rejects null before the !!. getPeer5StreamUrl still returns the input URL when it is not a playlist, when HttpDefaults.enabled is false, or when SdkState.errorTag is null. Tests should pin down the isManifestUrl rules: the extension must come at the end of the path or right before a query or fragment, so names like ".m3u8x" are rejected. They should also cover the digester error reports that reach Logger2.errorCallback, and check that a local proxy wired like the main provider still serves playlists and segments.